The login-status request asks the server the wrong question. It goes to the new-user endpoint when it should ask whether this is a new login. Callers then get an answer about the wrong thing. It should reach the is-new-login endpoint and still send only the general parameters.

Right now `LoginStatusRequestLambda` gets the API from `AppManager.apiFrom(AppManager.App)` and calls `fetchNewUser`. It passes `HttpParamsUtils.getGeneralParams(HashMap())`, which adds only platform and version to an empty map. The lambda is meant to return `BaseResponse<IsNewLoginBean>`, and that is the is-new-login call's job. `fetchNewUser` answers a different question and probably carries a different bean. The fix is to call `fetchIsNewLogin` on the API with the same argument. I also update the header and inline comments so they name the right method.

I keep the try/catch and `toResponse(e)` as they are, so failures still come back as a value. I don't route through `AppManager.fetchIsNewLogin()`, because that would drop the general parameters this lambda is supposed to send. A test should pin `LoginStatusRequestLambda()()` to GET /user/fetchIsNewLogin with platform=android and version=1.0.0 as its only query parameters.